The Magnet view-model factories, including the one that wires the activation-request view model, import and implement `magnet.Factory$Instantiator`. That is a binary nested-class name, not valid Java source syntax for a nested type. These factories need to compile cleanly against the Magnet API without depending on that form.

This factory extends `InstanceFactory` and declares that it implements `Factory$Instantiator`, imported as `magnet.Factory$Instantiator`. The `$` form is how the JVM names a nested class in bytecode. In Java source, a nested interface is normally written with a dot and reached through its enclosing type. The `$` spelling is fragile at best. It depends on how the compiler resolves the name, and it reads as a class literally called `Factory$Instantiator`. Instantiator is probably a member interface of `magnet.Factory`, so I import `magnet.Factory` and implement `Factory.Instantiator`. I could import `magnet.Factory.Instantiator` directly instead. Qualifying through `Factory` keeps the relationship visible and matches how the other factories read.

The same pattern appears in many sibling factories, including ActivityRewardViewModelImplMagnetFactory, BannerViewModelImplMagnetFactory and DefaultRatingsViewModelMagnetFactory. They all need the same edit, and I still need to check the remaining ones. Nothing else in the class changes. The best check is that the module compiles and that each factory still resolves as an `Instantiator` when Magnet creates the view model.